The audio recorder's public method for abandoning a recording is misspelled `canel`, so callers have to type the typo and it is hard to find by search. A private helper has inconsistent casing, `writeDataTOFile`. Spell the public API correctly as `cancel`, tidy the helper's name, and keep behavior unchanged.

In `AudioRecorder`, the public `canel()` releases `audioRecord` if it is non-null and nulls it out. The private `writeDataTOFile()` runs on `recordThread`, which is started right after `status` is set to `STATUS_START`. Both names are typos, and nothing about either method's behavior is wrong. I rename `canel` to `cancel` outright and do not keep a deprecated alias. The class probably has only in-project callers, and an alias would keep the misspelling alive. That makes the rename source-breaking, so every call site of `canel()` in other files has to be updated.

Renaming the private `writeDataToFile` only touches this class. That means the lambda in the start path and the comment in the stop path that says an empty `path` signals a failed save. The method bodies stay exactly as they are. A check should confirm that the project compiles with no remaining `canel` references and that cancel, start and stop still release and record as before.